The quiz-me chat fragment's activity creation-extras producer depends on a helper that hides what it actually reads. It should obtain the hosting activity's default view-model creation extras directly through the standard Kotlin/AndroidX APIs, matching the store and factory producers, so the view-model wiring is readable and consistent.

Today QuizMeChatFragment$ActivityCreationExtrasProvider extends a Lambda from vh and implements Function0 from uh. Its invoke() delegates to CreationExtrasKt.requireActivityExtras, passing the fragment and the string "requireActivity().defaultViewModelCreationExtras". From the call site alone it is unclear what that helper does with the string. The sibling store and factory producers are being moved to direct calls, so this one is the odd one out.

I'll have invoke() call requireActivity().getDefaultViewModelCreationExtras() on the fragment and pass the result to Intrinsics.checkNotNullExpressionValue with the same message string. That keeps the existing label and makes the null check visible. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and drop the CreationExtrasKt import. I'm not touching the other extras suppliers that probably still exist in other fragments here. A test should check that invoke() returns the activity's default extras. It should also check that a detached fragment still fails in requireActivity(), as it probably did before.